Several classes call list helpers through a small in-house `ListUtils` class, imported from varying packages (`collections`, `lists`, `app.util`, `app.collections`). We want these call sites to use the standard Kotlin collection functions instead. Behaviour at each call must not change.

In `SportDetailsUpdater`, when a category is present, the filters come from `ListUtils.toMutableList` applied to the repository's `getCategoryFilters(category)`. Otherwise they are a fresh empty `ArrayList`. Other classes use the same wrapper for `first`, `toList`, `sortedWith`, `lastOrNull` and `withIndex`. Because it is imported from several packages, it is unclear which copy each caller binds to. The standard library already has `CollectionsKt.toMutableList`, with the same shape of copying an iterable into a new mutable list, so I call that directly instead of keeping a second layer.

Here only the import and that one call need to switch. The null-category branch stays as it is. I still need to confirm that the old `toMutableList` really made a fresh copy, and that no caller relied on getting the repository's own list back. Once every user is moved, the wrapper classes can probably go, but I should check for remaining references first. A test should pin down that adding to the returned filters leaves the repository's stored filters unchanged.